BLE connection code hands its connect, OTA-timeout and serial-reply steps to a runnable class whose name, `g_2`, and whose fields, `a` and `b`, say nothing about what they do. Reading or debugging the connection and OTA paths is harder than it should be. The class and its fields need descriptive names, with every caller updated and behaviour unchanged.

Right now BleConnection builds `androidx.emoji2.text.g_2` in two places, with fully qualified names. One use, kind 1, runs on workerPool to open the GATT connection with the device and app context. The other, kind 3, is the OTA resend timeout runnable that gets wrapped in an ActionCallback. ResponseHandler uses the same class with kind 2 for the request-upgrade reply. The class itself switches on `kind` and casts its two generic Object fields. The problem is only naming. The dispatch shape is fine, so I'm keeping the single switch class and the argument order rather than splitting it into one class per kind. Splitting would touch more callers and risk changing behaviour.

I'll rename the class to BleTask and its fields to `first` and `second`. Each call site gets an import so it no longer needs the qualified name. The kind numbers have to stay exactly as they are, since each one picks a branch. The similar `androidx.activity.g_2` and `b_2` classes get the same kind of rename, and their callers need updating too. Other users of these classes probably exist and still need a check. A build plus a connect and OTA smoke test should confirm that nothing behaves differently.